Several parameter and field names in the community image-download code are misspelled ("loacalPath" for the local file path, "repsMsg"). These typos make the Completion callback and its implementations harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CommunityBitmapDownloadTask, the Completion interface declares onSuccess(String originUrl, String loacalPath). onPostExecute takes the same misspelled parameter, checks it with TextUtils.isEmpty, and passes it to callback.onSuccess. The misspelling is purely a naming problem. Java parameter names are not part of the method signature, so renaming loacalPath to localPath in both places changes nothing for callers or implementers of Completion. Related typos sit in nearby community code that I am cleaning up in the same pass: repsMsg, mVoiceRuestTag, and a fragment reference named activityReference.

I am leaving the error text "LoacalPath is empty" exactly as it is. Something may match on that string, and changing it would be a behaviour change, not a rename. That needs a separate look.

No logic changes, so the check is that the code compiles. The existing paths still need to behave as before: the error path when an exception is set, the error path when the path is empty, and the success path that passes url and the path to the callback.